The shared test helpers keep a public static Firestore handle that only `signInMember()` sets. Any test that reads it depends on that call having run first, and it can carry a stale instance from one test into the next. The test helpers should stop exposing this mutable global. Each test should get its own store from a fresh source, so that tests do not depend on each other's order.

Today `TestSupport.db` is a public static `FirebaseFirestore` that `signInMember()` assigns after `LocalBackend.reset()` and signing in. The dashboard charts test imports it statically. In `trustChartHoldsNineWeeksOldestFirst` it uses it to build the `employees/<id>` `DocumentReference` before seeding nine weeks of `historyResults.trust`. That works only because `signInMember()` is called first in the test. The field is really a cached side effect of sign-in, and nothing stops a test from reading a null or outdated value.

I am removing the field from `TestSupport`. Inside `signInMember()` itself, the employee reference comes from `FirebaseFirestore.getInstance()`, and the general information document is read through the existing `doc("information/general")` helper. In this test I drop the static import, add the `FirebaseFirestore` import, and call `getInstance()` where the employee reference is made. I considered a getter that returns the instance. It adds little over `getInstance()`, which presumably resolves to the same store after the reset, though that is worth confirming. Other tests that still import `TestSupport.db` will stop compiling, so I need to search for and update them. The trust test should keep pinning that the chart holds nine weeks, oldest first.